The hashtag subscribe result handler is declared by extending Kotlin's internal Lambda base class and implementing the JVM Function1 interface directly. That is awkward to read and depends on compiler internals. It should be an ordinary Kotlin function type so the rewritten loaders can pass it straight in as a callback.

Today SetHashtagSubscribeAction extends kotlin.jvm.internal.Lambda<Unit>(1) and implements Function1<SetShortsHashtagSubscribeData, Unit>. It overrides invoke to notify the holder and then mirror the change into the local database. Leaning on Lambda ties the class to a compiler-internal type, and it is clumsy to use as a normal callback. The sibling loaders are moving to an RxKotlin chain that hands this action to subscribeBy as onNext, and onNext expects a plain (T) -> Unit.

So I declare the class as implementing (SetShortsHashtagSubscribeData) -> Unit and drop the two kotlin.jvm imports. The invoke body stays as it is, so the notify-then-persist behaviour does not move. I do the same to SetSubscribedChannelAction and SetFavoriteResultAction so they stay consistent. A test should check that invoking the action calls holder.notifySuccess with the data and still performs the local write when the response reports success.